When one search result row is so narrow that none of its pictures fit, that row empties. Every row laid out after it then shows no pictures at all, even wide ones. A cramped row should hide only its own pictures and leave the other rows unaffected.

In onLayout, the container walks back from the last child and drops each child whose right edge passes r. If the count changed, it writes the surviving count into the static MAX_NUM_CHILDREN, trims images to that length, rebuilds and requests layout. Because MAX_NUM_CHILDREN is static, it applies to every instance. When nothing fits, childNum is 0 and the shared cap becomes 0, so later rows probably build with no children. Shrinking the cap on a partial fit is intended. Dropping to zero poisons every later row.

I will update MAX_NUM_CHILDREN only when childNum is above 0. The local trim and rebuild still run, so the narrow row clears its own images. Its hiding presumably comes from setImagesInLayout when the list is empty, but that needs a look. I will update the javadoc to match. The test should lay out a 10-pixel-wide container with two pictures and assert that it is GONE. It should then check that a fresh container given the same two pictures still gets two children.